The notice list and notice detail deep links are declared with the builder-lambda form of navDeepLink, which sets uriPattern inside a block. This is verbose and inconsistent with how deep links are meant to be declared elsewhere. Both should use a single, concise declaration while opening the same screens from the same URIs.

Today noticeNavGraph registers two destinations, "noticeList" and the detail route that takes a LongType "key" argument. Each builds its deep link with navDeepLink { uriPattern = ... }, passing NoticeListDeepLink or NoticeDetailDeepLink. The block only ever sets the URI pattern and never an action or MIME type. So it is ceremony, and it differs from a plain call that takes the pattern directly. I'm switching both to navDeepLink(NoticeListDeepLink) and navDeepLink(NoticeDetailDeepLink). That probably relies on a helper taking a uri string that lives in another file. Its import has to resolve instead of the navigation library's builder, and I still need to confirm it is declared and exported as I expect.

Behaviour must stay identical. The detail pattern still has to carry a "{key}" placeholder matching the navArgument name, or the LongType argument won't populate. A test should launch both deep link URIs and check that the list screen opens and that the detail screen receives the correct key value.